The overscroll effect factory, HbFactory, gives its fields and constructor parameters names that do not match what they hold. The Density value is called "store", a long compared and hashed through the Color2 helpers is called "timeoutMillis", and the last value is called "listener". Anyone reading or calling this class is misled about what to pass, especially for the long, which is treated as a color. The names, including the public fields and the hashCode comment, should describe the real values. Construction, create(), equals and hashCode must behave exactly as they do now.

HbFactory holds four public final values: a Context, a Density, a long and a Listener. It passes them in that order to HbImpl from create(). equals compares them one by one, using Color2.equalLongs for the long, and hashCode combines them with multiplier 31, using Color2.hashLong for the long. That long is therefore a color, not a timeout. The names store, timeoutMillis and listener hide this and suggest the wrong kind of argument to callers. From its role next to a glow color, the last value is probably the glow draw padding, though its declared type is still Listener, which is unclear. I will not change types here.

The fix is a pure rename. The fields and parameters become density, glowColor and glowDrawPadding in both constructors, in create(), in equals and in hashCode. The hashCode comment also needs updating, because it names the non-null fields. I am choosing a rename over adding accessors or wrapper types. The class is a simple value holder, and a rename keeps the field order, the HbImpl call, and the equality and hash logic identical. Reordering the fields or changing the hash formula would risk changing behavior for no benefit.

The fields are public, so any code elsewhere that reads hbFactory.store, timeoutMillis or listener must be updated to the new names. I still need to search the project for such uses. HbImpl's parameter names probably carry the same misleading labels and deserve a look. The five-argument constructor that takes a DefaultConstructorMarker only forwards to the four-argument one, so it just needs matching parameter names.

A test should pin down that nothing observable changes. Two factories built from equal arguments must be equal and share a hashCode. Changing only the long, or only the Density, must break equality. create() must still pass the Context, the Density, the long and the last value to HbImpl in the same order. hashCode still dereferences context, density and glowDrawPadding, so passing null for any of them still fails as before.